The splash screen's update dialog behaves backwards. The optional update (alert type 1) has no way out, so users are stuck on it. The required update (alert type 2) offers CANCEL, so users can skip it. When no app can open the update link, the fallback just tries the same launch again and fails. The splash retry loop keeps running after the screen is closed. On the soft-update path, a user with no mobile number goes straight to the main screen and skips verification. All of this should be fixed so that the optional update can be skipped, the required one cannot, and routing is consistent.

`DisplayAlertMessage` takes an `alertType`. Type 1 opens the server-given URL, and type 2 opens the store page. The CANCEL button is attached only when `alertType == 2`. That means the dialog for type 1, which the flow treats as the optional update, has no exit, while the store prompt that is meant to be mandatory can be dismissed. After opening the link, the positive button only dismisses the dialog. A user who returns from the browser on the optional path is therefore left on the splash screen with nowhere to go.

I will move CANCEL to `alertType == 1` and rewrite the doc comment to match. For type 1, I also want the positive button to carry the user on after it dismisses the dialog. It should finish the splash screen and route the user the way CANCEL does, so both buttons lead to the next screen. Type 2 keeps no cancel and no onward step.

The routing rule is a null `getMobileNo()` sends the user to `VerifyLoginActivity`, and anything else goes to `MainActivity`. I will apply that rule in the dialog and also in the soft-update else branch. That branch currently jumps straight to `MainActivity`, which skips verification for a user without a number. The rule reads from `Response`, so I need to check that it is always set by the time either path runs.

The `ActivityNotFoundException` catch re-fires an identical intent. It can only throw again, which drops into the empty outer catch. Wrapping the intent in `Intent.createChooser` makes the system show its own "no app" message. I will make the same change in NotificationActivity, where the video link has the same pattern. I won't add a custom toast, because the chooser already tells the user what is wrong.

For the retry loop, `runnable` polls every 500 ms and is also the retry after a failed request, so a failing server keeps it alive with no limit. Worse, `GetInternet` creates a fresh `Handler` on every call, which means nothing can cancel those posts. I will switch `GetInternet` to the activity's existing `handler` field. I will also add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on that handler, and put an `isDestroyed()` guard at the top of `runnable` for anything already in flight. Simply capping retries is the alternative, but it would still allow ghost work after the screen closes. The same lifecycle cleanup belongs in MyNetworkActivity and NotificationActivity, where a pull-to-refresh should also drop a pending poll before it starts a new request.

Tests should pin down several things. A type 1 dialog should have a negative button, and a type 2 dialog should not. Pressing the positive button on type 1 should finish the activity and start the right next screen. A null mobile number on the soft-update path should start `VerifyLoginActivity`. Once the splash activity is destroyed, advancing the looper should trigger no further `SplashUser` requests. A missing handler app should lead to a chooser intent rather than a crash.